Layout helpers outside the standard set are split confusingly. Spacers and flow rows live in `layout.ColumnSpacer`, and some callers reach flow rows through `layout.FlowLayouts` instead. This name misleads readers, since it is about more than column spacers. Callers should reach these extra layout helpers, spacer and flow row alike, through one clearly named place.

Right now RepairStudioCards draws its weighted spacer inside each row iteration through `layout.ColumnSpacer.spacer`. It does the same for the spacer above the uncollected-jobs reminder card, which shows only when `uncollectedCount > 0`. Other screens call `ColumnSpacer.Spacer` and `ColumnSpacer.flowRow`, while CommissionRuleEditor calls `FlowLayouts.flowRow` for the same kind of chip row. So the owner "ColumnSpacer" does not describe what it holds, and flow rows are split across two owners. I am putting these helpers together under `layout.LayoutExtras`. The call sites keep their arguments exactly as they are, including the weight clamp, the modifiers and the composer flags, so only the owning class changes.

This file references the class by its fully qualified name, so I only swap the qualifier on the two spacer calls. There is no import to touch here. Other files need their `ColumnSpacer` or `FlowLayouts` imports replaced as well. I still need to search the whole project for leftover references so nothing fails to resolve. A test should confirm that the reminder spacer still appears only when jobs are uncollected and that the row layout renders unchanged.